In the followers list, a row whose user has no name or no role sometimes shows the name or role of a different user. As rows scroll, stale text appears under the wrong person. Rows with missing data should show those fields empty, not leftovers.

In getView, FollowersAdapter pulls the FollowingUserModel for the position and sets nameView and roleView only when the model is non-null and the field isn't blank according to DateHelper.isBlank. Since the adapter reuses views through a view holder, a recycled row keeps whatever text the previous binding left there. When the new item has a null model or a blank name or user type, nothing overwrites it, so the old user's name or role stays visible.

The simplest fix is an else branch on each check that sets the text to an empty string. That way every path through the binding writes both fields. I'm keeping the existing conditions rather than changing the layout or toggling visibility, since an empty TextView matches what a fresh row shows. A test should bind a row with full data, then rebind the same view for an item with a null model and for one with blank fields, and check that both text views come out empty.